Copying a calling scheme breaks when one of its six operation modes has no calling strategy assigned, which is stored as -1. The same problem occurs when scanning schemes for strategy usage. A mode without a strategy should simply be treated as empty. A copied scheme should keep that mode empty, and the usage check should skip it instead of failing.

Two places in CallingSchemesController assume every operation mode has a strategy. The first is the copy routine, which loops over the six modes and always calls model.getStrategies().get(...) with oldTrafficScheme.getOperationModeCallingStrategy(j). The second is the scan under the schemeFound label, which does the same before walking the strategy's levels. When a mode holds -1, meaning no strategy, that lookup uses -1 as an index. This probably throws, or at best hands back nothing useful, so copying a partly configured scheme or running the usage check breaks.

The fix is to skip the -1 case in both loops. In the copy, a skipped mode should stay unassigned on the new scheme. I also should not create an empty Strategy just to keep indices aligned, because that would silently give the copied scheme strategies the original never had. I'm assuming a freshly created scheme defaults its modes to -1, which still needs a check in TrafficScheme. A test should copy a scheme with some modes at -1 and confirm they remain -1 while the others get independent copies. It should also run the usage scan over such a scheme without error.